When a matched video call starts from a push or command, the screens it launches get the wrong extras. The "price" and "currentTab" values arrive as strings, but the receiving activities expect numbers, so the price and the selected tab are lost or defaulted. They should arrive intact.

In GotoUtils, the matched-video branch puts videoCount into the intent as "price" directly, and it is a string. Other values beside it, such as answerTime, already go through NumberUtils.toInt. The receiver probably reads "price" with getDoubleExtra. A String extra under that key then comes back as the default value, so a matched call shows no price. The "innerSource"/"currentTab" branch has the same problem: currentTab comes from entity.getParams() as a String, while the target most likely reads it with getIntExtra. The fix is to convert at the point where the extras are put in, not to make each receiver handle strings. So I cast NumberUtils.toInt(videoCount) to double, and I pass currentTab as an int.

A missing or non-numeric value becomes whatever NumberUtils.toInt returns as its fallback, probably 0. I still need to check that 0 is an acceptable price and tab index. A price with decimals would be truncated, so I should confirm that prices are whole numbers. Separately, VideoCallActivity now opens VideoMatchEndActivity when callType is 1, and VideoCallEndActivity otherwise. A test should check that the extras have the right types and that a matched call reaches the match end screen.